RemoteXpGrant's serializer still gets its composite encoder and decoder through the short `encoder.a(descriptor)` and `decoder.a(descriptor)` calls. Sibling DTO serializers are moving to the structure-opening API. Bring this one into line so every generated serializer opens its structure the same way and keeps compiling.

Right now `serialize` gets an `X6.C_2` straight from `encoder.a(descriptor)`. `deserialize` gets a `U6.a_2` from `decoder.a(descriptor)`. The same pattern is being replaced in SendSourceRequest, RequestSlotRequest, ServerProfile, CreateProfileRequest, the Xtream DTOs, Episode and the social DTOs. Each of those now calls `beginStructure(descriptor)` and wraps the result in a constructor: `new Z6.C_2(...)` for output and `new U6.a_2(...)` (or `new W6.a_2(...)` in the social DTOs) for input. If RemoteXpGrant keeps the old form, it is probably the one serializer left on a call that is going away. I follow the siblings exactly rather than adding a helper, so a reader can match one file against another line for line.

Only how the composite is obtained changes. The calls on it stay the same: the `x` writes of `id` and `source` by field index, the conditional write of `sourceId`, and the decode loop with its `seenMask` tracking. The output type changes from `X6.C_2` to `Z6.C_2`, so I need to check that `Z6.C_2` still has `x`, `z` and the closing call this file uses. A round-trip test should check that a grant with `sourceId` null and one with it set both encode and decode to equal objects.